When an AI assistant chat history is loaded, the restored conversation has wrong date separators. The first separator shows today's date, not the date of the oldest message. Later separators appear or are missed unpredictably, because day changes between messages are not detected right. Each restored user message is also stamped with the time of loading, not the time it was sent. History replies that have no jobs carry an empty job card list where new replies would carry none. The restored history should show the real dates and times, and look the same as a live conversation.

Today checkMessageDate handles an empty list by adding a Date item with id 0 and Instant.now().epochSecond, so sendTimestamp is ignored. When history loads, the first separator gets the current day. Otherwise it compares timestamps with isNextDay. That function sets Calendar.timeInMillis straight from its arguments. All the timestamps here are epoch seconds, from Instant.now().epochSecond, requestTime and responseTime. So Calendar reads them as milliseconds, which puts every value a few weeks after 1970. The year and day-of-year comparison is then close to meaningless, and most real day changes fall within the same fake day. The history loader also calls addMyNewMessage(it.input), which takes its own timestamp from Instant.now(). So every restored user message, and the separator check it triggers, uses load time rather than it.requestTime.

My fix goes in three places. First, isNextDay multiplies both arguments by 1000 before giving them to Calendar, and its doc comment says the inputs are epoch seconds. I convert at the comparison point rather than switching callers to milliseconds, because everything else in the class stores seconds. Second, the empty-list branch uses sendTimestamp, falling back to now only when sendTimestamp is 0, so a missing time still gives a sensible date. Third, the public addMyNewMessage(message) stays as it is for callers and hands Instant.now().epochSecond to a private overload that takes a timestamp. The history loop calls that overload with it.requestTime. Keeping the overload private leaves the public API unchanged.

For the replies, the history path now passes jobCards.takeIf { it.isNotEmpty() }, so replies with no jobs get null like a reply that never had jobs. I should check that the UI treats null as "no cards" rather than failing on it. isNextDay keeps one known weakness. It reports a later day when the day-of-year grows even if the year drops, and when the year is higher. Timestamps are in order in practice, so I leave that logic alone. Time zone handling stays on the device default.

Tests should check several things. Loading a history whose messages span two days gives one separator per day. The first separator carries the first request's timestamp, not the current time. Two messages on the same calendar day produce no extra separator. A sendTimestamp of 0 on an empty list falls back to the current time. Restored user messages keep requestTime. A reply without jobs has null jobCards.